The calendar library has renamed its event type to `CalendarEvent` and moved `ColorUtils` into a `gui` subpackage. The day-break label code still uses the old names, so it no longer compiles. It needs to build against the updated library and keep taking label colors from calendar events exactly as it does now.

`DayBreakLabel` imports `com.selrenix.rest.mfdata.calendar.Event` and `com.selrenix.tools.ColorUtils`. When the context is a String and the kind matches the strip view's label kind, it collects the events for the day break's cached UTC midnight into a `Collection<Event>` through `CalendarUtils.getEvents`. A matching event's background then replaces the chosen color. After the library rename, both imports point at types that no longer exist there. I could wrap the new type in a local alias or adapter, but that adds indirection for nothing. The other users, such as `FilmCalendar` and `BoardCalendarView`, switch to `CalendarEvent`, and `BoardCalendarView` also uses the new `ColorUtils` location, so I do the same: update both imports and the generic type of `leftEvents`.

The `CalendarUtils` call stays as it is. I still need to check where that class resolves and that `getEvents` now returns `CalendarEvent`s. Nothing in the logic changes. A test only has to confirm that the label for a date still takes its color from that date's first matching event.